Several test classes each keep their own copy of the same helpers. One helper waits for the activity to start the store or a link and then returns that intent. Another checks whether any sound is playing. The copies differ slightly, for example one returns the data string and another returns the whole Intent. These helpers should live once in the shared test harness, so every test waits and checks in the same way.

RegionTest has a private handedOff(BookRun) that waits with run.until until shadowOf(run.activity).peekNextStartedActivity() is non-null, then returns the data string of getNextStartedActivity(). TitleNewsAndInfoTest has nearly the same helper, but it returns the Intent, because one test also checks the action. PageSwitchTest has its own anyPlaying() loop over SoundManager.tracks. BookRun.playing(name) already does that loop but only matches a named track. I'll move the hand-off wait into BookRun as an instance method that returns the Intent, since that's the richer form. Callers that only want the URI call getDataString() on it, and RegionTest then no longer needs its shadowOf import.

For the sounds, letting null mean "any sound" in playing() is simpler than adding a second near-identical loop. It keeps the existing catch for tracks released by a timer thread. One difference needs a look. anyPlaying() checked that player is non-null, but playing() doesn't, so a null player would throw a NullPointerException. The existing RuntimeException catch probably covers that. The store URIs these tests assert, including the second hand-off after the swipes in RegionTest, should stay the same.